In the month widget's quick-button code, the click callback names its third parameter `uri`, but it actually carries a link key that still has to be resolved into a URI. Inside `buttons()` the resolved value then gets the vague name `u`. That makes the code easy to misread. Rename these so each name says what the value is, with no change in behaviour.

`fillButtons` takes an `onClick: (Int, act: String, uri: String?) -> Unit`. In `buttons()` the lambda receives that third argument, passes it as a key to `Links.get(snap, k)`, and stores the result as `u`. It then puts `u` into the fill-in intent under "uri". The argument is therefore a link key, not a URI, yet it is named `uri`. Meanwhile the real URI sits in a one-letter local. I will call the lambda argument and the function-type label `link`, and the resolved value `uri`. Then the local matches the "uri" extra key it fills.

This is only a rename. The "act" and "uri" extra keys, `Links.get`, `Launch.fill` and `orEmpty()` all stay as they are. The parameter names in a Kotlin function type are only labels, so callers still compile. Any other caller of `fillButtons` probably still names that lambda argument `uri` and should be checked and renamed to `link` too. The renames in the widget module and in `Render` follow the same clean-up. No new test is needed beyond the existing button click-through behaviour.